The custom preference classes, including the ringtone picker preference, call the AndroidX preference framework through short, unclear method names such as j(), A0(), D0(), g0(), K(), R() and a0(). It is hard to tell what these calls do, and they do not match the documented androidx.preference API. I want these classes to use the standard public names: getContext(), setPreferenceDataStore(), setSummaryProvider(), persistString(), notifyChanged(), onClick(), onSetInitialValue() and so on. The code should become readable and work with the published library, and behaviour must stay exactly the same.

Today the ringtone preference gets its context through j() and casts it to BasePreferencesActivity to obtain the ringtone helper. It installs a ConfigPreferenceDataStore with A0(). It reads the initial URI with x().c(p(), default) and registers resolveSummary through D0(). It persists through g0() and notifies listeners with K(). It overrides R() to launch the picker, reading the title with C(). It also overrides a0() so the attribute default replaces whatever default the framework passes in. Each of these maps onto a documented Preference member. x() is the data store getter, c() is its string getter and p() is the key. The cause is only that the names are opaque. The logic itself is fine.

I am renaming each call to its public counterpart one by one rather than adding a wrapper layer or comments. A wrapper would still leave the overrides broken. R() and a0() are overrides, and an override only takes effect if its name matches the base class method exactly. Once the code targets the documented API, the picker launch has to live in onClick() and the default substitution in onSetInitialValue(). Otherwise they quietly turn into unrelated methods and the picker never opens. Keeping @Override on both means the compiler reports any mismatch. The super calls must be renamed along with them: super.onClick() and super.onSetInitialValue(this.defaultValue).

Behaviour has to stay byte-for-byte the same. The helper must still be fetched before readAttributes, because readAttributes uses it. The data store must be installed before the initial read, and the read must run after readAttributes so defaultValue is set. A null URI is still stored as the default-ringtone title marker. A stored title that matches a known ringtone is converted to its URI and persisted. An empty or unresolvable value falls back to the default URI, which is persisted. The request code stays in the range 101 to 200 and is reset to 0 by setRingtoneUri. I will also keep the getTitle() call inside the intent extra so the picker's heading does not change.

The same renaming runs through the sibling classes. SlnkNumericListPreference overrides X0, b1 and a0. These become getValue, setValue and onSetInitialValue, and its reads and writes become getPersistedInt and persistInt. SlnkEditNumberPreference overrides U0 and W0, which become getText and setText. It also drops the l2.e_2 import, which would no longer resolve. SlnkMultiSelectListPreference moves to setKey, setTitle, setEntries, getValues and findIndexOfValue. Its view holder calls change to holder.itemView and the named divider setters. The shared SlnkPreference base and any helper in SlnkPreferenceUtils probably need a look as well, to confirm nothing else still calls the short names.

Summary providers are a subtle point. resolveSummary can persist a value while the summary is being computed. That was true before, and it must keep going through persistString rather than a direct data store write, so change notification behaves the same. I am not restructuring that, only renaming.

Tests should pin down several things. Clicking the preference starts ACTION_RINGTONE_PICKER with the preference title, the configured type, show-default and show-silent set, and a request code between 101 and 200. setRingtoneUri(null) persists the default title marker and resets the request code. A stored title that maps to a known URI is rewritten as that URI. An empty value falls back to and persists the attribute default. onSetInitialValue ignores the framework-supplied default in favour of the attribute one. For the numeric list, a test should confirm the first setValue persists even when the value is unchanged.